In the KYC personal-info upload task, the string that collects session cookies before the request is sent has an unclear, placeholder-style name. Readers have to trace its use to learn that it becomes the Cookie header. It should have a name that says what it holds, with no change in behaviour.

Inside the background work of KycPersonalTask, a local string starts empty and then gathers every entry of CookieStore2.cookies, each followed by a semicolon. A later block adds EbankingLoginChooser.tokenCookie to it and puts the result into the headers map under "Cookie". The variable is called header0, which hints at one of several numbered headers. There is no second one, so the name misleads. I'll rename it cookieHeader at its declaration, in the loop that appends to it, and where it is used in headers.put.

This is only a rename. I'm not touching the loop bounds, the separator, the try/catch blocks or the order in which the pieces are joined. The name is local to this method, so nothing else in the file needs changing. It is still worth checking for other header0 locals in this method that I might confuse with it. A test only needs to show that the Cookie header value is exactly the same as before for a given cookie list and token.